The room, participant and track classes expose fields with single-letter names (a, c, d, e, b, e_2, f, g, j) and methods a() and b(). Their meaning is only recorded in doc comments, so code that reads or updates room membership and tracks is hard to follow and easy to get wrong. They should get descriptive names.

In this handler, a participant-disconnected event removes the member from room.e by userId. For other events, the handler searches every member's b map for the serverTrackId. On track removal, it drops the track from room.remoteTracks and from that participant's b. The only hint that e means "other members by user id" and b means "a participant's tracks by server id" is the class comments. I am renaming the fields in place to participants and tracks, with id, record, localParticipant, getParticipant and getLocalTracks on the room, and id, userId, roomId, isPlayer and client on the track. I am not adding accessor wrappers. The fields are already public and used directly across tasks and handlers, so a straight rename keeps the behaviour identical.

Every reader and writer has to move with the rename. That covers TrackAddedTask, RoomParticipantConnectedTask, MilatroRoom's publish, leave, request and a(), and MilatroVideoTrack's connect, getId and getUserId. The doc comments that explain the old letters need updating too, and any remaining uses elsewhere probably need checking. Nothing should change in behaviour. A test should confirm that connecting a participant, adding a track and then removing it or disconnecting still updates participants and tracks and fires the same listener callbacks.